The scene tests cover saving, showing and applying scenes, but a few editor paths have no coverage. Nothing checks that cancelling the device picker brings nothing back to the editor, or that its cancel button shows the right text. Nothing checks that select-all counts correctly when an area is listed alongside loose devices. There is also no check that renaming a scene keeps the picture it was given. The default-picture steps exist only inside one picture test. The wanted outcome is tests for these cases, sharing the common steps, so regressions in the scene editor are caught.

Today the shared base class, SceneJobTest, offers pickAll, which does three things in one call. It opens the picker from the editor's frameOne row, waits for the picker's devices, then ticks the select-all box and taps OK. There is no way to open the picker and stop there. Any test that wants to cancel, or to look at individual rows, has to copy the opening steps. In the same way, choosing a default picture is spelled out inline in ScenePictureTest: the permissions grant, the external storage state, the dialog entry, the grid, the viewer and its save. A rename test would have to repeat all of it.

So I split pickAll. A new openPicker does the opening and the assertion on the started intent, and waits for the devices. It also waits for picker.sceneAdapter?.view, because row-level checks need the fragment's RecyclerView to exist and not just the data. pickAll then calls openPicker and keeps its tick-and-OK behaviour, so existing callers are unaffected. A small pickerRows helper gives back the rows of sceneFragmentRecyclerView with the rows helper that is already used elsewhere.

I move the default-picture flow into the base class as chooseDefaultPicture, together with the unclear numeric id defaultPicturesEntry. That id stays private, since only this helper uses it. The helper returns the decoded bitmap, so the picture test can still compare widths and heights against the saved file. I also add editScene: a long press on the only card in the scene tab, then the menu's defaultBtn, building the editor from the started intent and asserting DEFAULT_TYPE. The rename test in the picture file needs that, and ScenePictureTest shrinks to one helper call. The imports move with the code: Manifest, Environment, Bitmap, BitmapFactory, RuntimeEnvironment, ShadowEnvironment and the two picture activities go into the base file.

For cancel, the test checks that the toolbar's leftTextView reads general_cancel. It ticks select-all so the subtitle shows "2", which proves a selection existed. Then it taps cancel and asserts the picker finishes and editor.deviceList stays empty. Saving must then show the pleaseSelectAtLeastOneDevice toast and send no CMD_SAVE_SCENE within the wait. This ties the cancel to a visible outcome rather than only to the finish.

The area case is the tricky one. The test puts Light 1 and Light 2 in area "Hall" and leaves Light 3 outside, so the picker lists two rows, Hall first and then Light 3. With select-all ticked the count should be "3", not the number of rows. Unticking Light 3's own box should drop the count to "2" and clear the master box. Ticking it again should bring the count back to "3" and tick the master box again. Unticking select-all should give "0" and clear Light 3's checkbox. Then I tap the area's sceneAreaFL row, which probably expands or collapses the area, and check that both listed rows still show unticked.

I fetch Light 3's row lazily each time, because the adapter may rebind views after a change. The separate schedule test for a cycle of every few days goes with this but does not touch this file.